In the theme fragments, the private helper that fills the tab pager is called initLoadingView, but it does no loading-view work. It only adds the tab pages. Rename it so the name says what it does and readers of initData are not misled.

In ThemeFragment2, initData creates pagerItems, then calls initLoadingView. After that it builds the FragmentPagerItemAdapter from pagerItems, sets it on viewPager and binds tabLayout to it. The private method only appends FragmentPagerItem entries: TimeThemeFragment under tabTitles[0], AuctionThemeFragment under tabTitles[1], and so on. Because the class extends BaseLoadingFragment, the name makes it look like part of the loading-state machinery, and that is confusing. ThemeFragment has the same helper with the same name, so I rename both to addTabPages and keep the call order the same. The pages still have to be in the list before the adapter is built from it.

It is a private method, so there should be no callers outside each class, though I still want a quick search for any other mention. ThemeFragment's comment about title order refers to the method by name and needs updating too. Behaviour stays the same. The thing to check is that the same tabs, titles and order still appear.